The payment coupon screen's theme colouring no longer builds. It calls ThemeColors methods (setButtonStyle and setTextStyle) that the theme helper does not offer. The confirm button and the price and snack labels need their themed background and text colours again, so the screen compiles and matches the app theme.

Right now applyTextColor in OrderPayCouponFragment styles confirmButton with setButtonStyle(12, false, 6). It colours ticketPriceText, xiaochiText and allPriceText with setTextStyle, using indices 14, 14 and 11, and gives confirmButton's text index 13. ThemeColors has neither method. It offers applyStyle(View, idx, isStroke, radius), which sets a rounded drawable built from getColor(idx), and setTextColor(TextView, idx). RegisterFragment and PayBottomDialog are being moved to those same names. I could add alias methods to ThemeColors instead, but that keeps two spellings for one job. I will switch the calls to the existing methods.

The indices and the radius stay the same, so the colours should not change. The (View) cast on confirmButton still selects the four-argument applyStyle overload, not the one that takes a stroke width. Other callers of the old names probably exist and need a look. A check should confirm that the button background uses color_12 with radius 6, and that the labels get colours 14, 14, 11 and 13.